The post detail screen has a long-press "Copy" option on comments, but no test checks that choosing it actually puts the comment's text on the clipboard. I want that behaviour pinned down, so that anyone who breaks copying a comment, or changes how its text blocks are joined, finds out straight away.

The existing PostMoreTest cases drive the post detail screen through AppDriver and ShadowDialog, for example the moderator delete flow that checks the request's kind, content and reason. Copying a comment is not covered. I want a test that opens "Season 3 patch notes" as borin@example.com with PostDetailTest.openPost. It then finds the "Finally, crafting changes!" row in the rvList RecyclerView of ActivityPostDetailBinding, long-clicks it, and taps the R.string.tv_copy entry in the latest dialog. Last, it reads the primary clip from the ClipboardManager.

The exact expected string matters. The copy code probably writes each text block of a comment followed by a newline, so a single-block comment copies as the text plus a trailing "\n". I assert that exact value rather than a trimmed or "contains" match, so that the joining rule is fixed. I add a comment explaining the trailing newline. The new imports are ClipboardManager, Context and RecyclerView. No production code needs to change.